On the seat-first seat map screen, once the fragment's view is destroyed and created again (for example after returning from the back stack), the screen stops reacting: the seat map, footer and validation never update. Each newly created view should subscribe again and work like the first one, while old subscriptions still end with their view.

At present, onDestroyView calls dispose() on the fragment's single CompositeDisposable. That ends the current subscriptions, but it also leaves the container permanently disposed. The fragment itself survives, so when onCreateView runs again its `disposables +=` calls add to a disposed container, and RxJava disposes each new subscription at once. The view models' subjects then have nothing listening, and the initialise call from onStart has no visible effect. Switching to clear() still disposes everything held, so subscriptions stay tied to the view's lifetime, but it leaves the container usable for the next view. I could replace the field with a fresh CompositeDisposable in onCreateView instead, but clear() keeps the field as it is and matches what the seat swap fragment is being moved to. I'll update the header comment to match.

While I'm here, the view model factory lookup should read ViewModelUtils.viewModelFactory as a property, the way SeatSwapFragment already does. The getter call probably no longer fits how ViewModelUtils exposes it, so that needs a look. A test should destroy the view, recreate it, and check two things: an emission on seatMap or performValidation reaches the new view, and the previous view's subscriptions no longer receive anything.